The binding classes have odd names like OnBoardBinding2 that don't match their layout files such as activity_on_board. That makes them hard to find and inconsistent with standard data binding naming. Each binding class should be named after its layout, and every screen should keep building and behaving exactly as before.

OnBoardActivity inflates its layout through OnBoardBinding2. That class inflates R.layout.activity_on_board and exposes rootLayout and onboardNavFragment. The "2" suffix is unclear, and the name doesn't follow the layout-to-class convention, where activity_on_board becomes ActivityOnBoardBinding. The implementation class, OnBoardBindingImpl, also fails to mirror its parent. The same mismatch shows up in AutoPublishSetupBinding2 and ConnectInstagramBinding2. I'll rename the whole family together so the naming rule holds across the project, rather than keep compatibility aliases that would preserve the confusion.

This is a pure rename. The layout id, the view fields and the inflate overloads stay as they are, so the activity only needs a new import, new types on _binding and binding, and the new inflate call. The abstract class and its Impl subclass have to be renamed in step, constructors included, and moved to matching file names. Other callers of the old names still need a search. The build is the real check, plus a quick launch of each screen to confirm the nav host still resolves.